The course color lookup in the ThemeColor enum returns drawable IDs written as raw integers such as 2131231522. Nobody can tell which drawable each number refers to. The numbers also break when resource IDs are regenerated, for example after adding or removing a drawable. Each theme color should resolve to its matching course color drawable by name, so the mapping stays correct and readable.

Right now the switch on `this` puts a hard-coded integer into `resId` for each color, from BLUE through GRAY, and the default case falls back to the same value as BLUE. These literals are probably snapshots of generated resource IDs. They only hold as long as the resource table never shifts. Once it does, colors silently point at the wrong drawable or at nothing. The fix is to use the generated `R.drawable` constants (`xml_course_color_blue`, `_sky_blue`, `_cyan`, and so on). That keeps the default mapped to blue and keeps every branch pointing at the same drawable it means today. I need to confirm each number matches the drawable I pair it with. Only the resource name should change, not which color a case uses.

The same raw-literal pattern appears in TimetableAdapter's `setBackgroundResource` calls, so those move to named drawables too. 2131231522 is reused there for the course number background, which matches blue. Other files likely need the same sweep. A test should check that each ThemeColor, and the default, returns the expected `R.drawable` ID.